The home screen now reads shop promotions through the promotions repository, using that contract's current method names (it calls `pagedPromos`, for example). The promotions interactor still exposes the older names, so it no longer matches what callers expect. The interactor needs to line up with the repository's names, with its behaviour unchanged, so the home screen can page a shop's promotions again.

The interactor currently overrides `loadPromotions` for a single page, `promotionsPagingData` for the Pager-backed flow, and `loadPromotion` for one promo by id. The home view model's `collectShopPromos` now calls `pagedPromos` on `PromoRepository`, passing the source, shop id, filters, order, page values and config positionally. The repository contract has probably moved to `getPromoPage`, `pagedPromos` and `getPromo`, so these overrides no longer compile against it. I will rename the three overrides and leave their bodies alone. Page number and count still go to the API unchanged, null filters are still sent as null, and `getPromo` still wraps `promotionsApi.getPromotion(promoId)` in `execute`. Any remaining callers of the old names need a look, as does the matching set of renames on the shops interactor.

I also want a private file-level wrapper on `PromotionService` named `getPromotions`. Its parameter list is identical to the service's, and it documents that each filter maps to a query parameter and null ones are omitted. Kotlin resolves a call with that signature to the member function before the extension, so the wrapper should reach the service's own method and not call itself. I need to confirm the member really has exactly that signature. Tests should check that each renamed method forwards its arguments unchanged, including nulls, and that a null shop in `collectShopPromos` falls back to the default paging flow.